Querying visible appointments crashes whenever a row has a null user_id or creator_id and the permission is not READ. Rows with an unknown owner or creator should be treated as not belonging to the current user and go through the usual permission checks.

In the non-READ branch, I take the results of CursorHelpers.getNullableLong for user_id and creator_id and assign them straight into primitive long locals. Since the helper exists to return null for a null column, that assignment auto-unboxes and throws a NullPointerException on exactly the rows it was meant to handle. The null-handling is already right for is_primary and appointable, which go through Objects.equal against Boolean.TRUE, so only the id columns are broken.

I'll keep both ids as Long and make each ownership comparison short-circuit on null. A null id then just fails the match, and the row drops through to the direct permissions check below as before. I could coerce null to a sentinel such as 0 or -1, but that could collide with a real id. I still need to confirm that currentUserId is a primitive long, so == unboxes and compares values rather than references. Tests should cover null user_id, null creator_id, both null, and a non-null match.